The rendering path has parameter names that are confusing and sometimes wrong. In the shader's render method, the mesh parameter is named the same as its class, Mesh. That makes every field access look like a static reference. The draw-mode argument carries a member-style prefix even though it is a plain local. Nearby, the mesh renderer misspells its transform parameter, and the static helper that forwards to it calls a MeshFilter "mesh". Please clean up these names so the code reads correctly. Nothing about rendering behaviour, signatures' types or call sites should change.

Right now the shader's render takes a parameter literally named Mesh, of type Mesh. Every use inside the method, such as Mesh.mVertexBuffer, Mesh.mNormalBuffer, Mesh.mTextureCoordBuffer, Mesh.mColorBuffer and Mesh.mIndexBuffer, reads like access to a static field on the class. It actually compiles against the local, because a variable name takes precedence over a type name in that position. The draw mode is named mEmDrawMethod. The "m" prefix elsewhere in this class marks fields like mProgram and maPositionHandle, so a parameter wearing it is misleading.

I'll rename the parameter to lowercase mesh and the draw mode to drawMethod. I considered renaming the class or shortening to something like m, but both are worse. The class is used across the project, and mesh matches how MeshRender already names its loop variable. drawMethod also matches the drawMethod field that MeshRender passes through material.render.

Every reference has to move with the rename, or one leftover capitalised Mesh.mSomething would still compile only if a matching static field exists. Otherwise it fails outright. I'll walk through each branch: the position, normal, texture-coordinate and color attribute setups, plus the final glDrawElements call that takes both the index buffer and the draw mode. The stride comments and the logic stay exactly as they are. Position still only enables when the handle isn't -1 and the buffer is non-null. The normal, texture and color branches still disable the attribute array when the handle exists but the buffer is null. Drawing still happens only with a non-null index buffer, using its full capacity as the count and unsigned shorts.

In MeshRender.render, the transform parameter is spelled tansform. I'll fix it to transform, both in the signature and in the material.render call inside the loop. The loop itself, one material per mesh by index, is untouched. In T_GLES20's static render helper, the arguments are mMeshRender and mesh, where mesh is actually a MeshFilter. I'll rename them to meshRender and meshFilter so the forwarded call reads truthfully. Java parameter names aren't part of the method signature, so no caller needs updating. Overload resolution and binary compatibility are unaffected.

The main edge case is the shadowing itself. Once the parameter is lowercase, any genuine static reference to Mesh inside this method would now resolve to the class rather than the local. I'll check there isn't one. If Mesh declares static fields with the same names as these instance buffers, the compiler won't complain about a missed rename, so a careful search for "Mesh." in the method matters. I should also glance at any reflection or logging that prints parameter names, though that is probably absent.

For testing, there's no behaviour to change, so the goal is to pin down equivalence. A render of a mesh with all four buffers plus indices should issue the same GL calls as before, and so should a mesh missing normals, colors or texture coordinates, which should still disable those arrays. A mesh with a null index buffer should still draw nothing. If a GL mock or call recorder exists, comparing recorded call sequences before and after is enough. Otherwise a clean compile plus a visual check of an existing scene covers it.